SpacingItemDecoration loads its main divider drawable through an opaque helper, `f.a_2.c`, that says nothing about what it does. Readers have to hunt it down to learn that it only resolves a drawable. The lookup should go through the standard, well-known AndroidX API, matching the other divider decorations being cleaned up alongside it, so the code reads plainly.

Right now `mainDivider` is a lazy property that calls `f.a_2.c(context, R.drawable.main_divider)` on first use and reuses the result for every later layout and draw pass. The name is unclear, but the call site only needs a drawable resolved from a context and a resource id, which is what `AppCompatResources.getDrawable` does. It also handles vector and tinted resources on older API levels. A sibling `DividerDecoration` gets the same swap for the same `main_divider` resource, so I'll use `AppCompatResources` here too rather than `ContextCompat`, which another decoration uses. Keeping the lookup laziness and the resource the same means drawing and offsets shouldn't change.

I only need to add the `androidx.appcompat.content.res.AppCompatResources` import. This file refers to `f.a_2` fully qualified, so there's probably no import of it to remove, though I should check for other uses before dropping anything. `getDrawable` returns a nullable `Drawable`, so the existing null handling around `mainDivider` stays as it is. A test should confirm the decoration still draws the divider and applies the same offsets.